The string helper class in the banner package is called StringUtils2. The name says nothing about what sets it apart from any other string utility, so readers of call sites cannot tell what they are relying on. It should have a descriptive name, WeightedStringUtils, and every caller across the app and its tests should use it. Behaviour must not change.

Many places depend on StringUtils2.isNotBlank to gate UI and logic. ArticleContentItemView hides the title with GONE when it is blank and hides the content type with INVISIBLE so its space is kept. Other callers include MediaDecoder.checkFile, frame-0 cover saving in VideoFrameCache, SKU image-versus-text switching, comment scrolling in ArticleFragment and FtFeedDetailFragment, the PublishItemView title fallback, and the id guards in BaseHomePresenter. The only problem is the meaningless "2" suffix. I am renaming the class in place rather than adding a second class or a deprecated alias, because a leftover alias would keep the unclear name alive. The method name isNotBlank stays as it is, so each call site only swaps its import and class reference. Negated checks such as !isNotBlank(commentId) must keep their negation.

The fully qualified reference inside PublishTest's waitFor lambda is easy to miss, so I will search for the old name in test sources and any string references, not just imports. Other files probably reference it too. The guard is a clean build with no remaining references to StringUtils2. The existing tests, such as the publish cover test, should pass unchanged, which shows isNotBlank behaves the same after the rename.